The ad-union SDK keeps its concrete ad wrappers and the reward callback in a package called `Nonartistic`. In it the draw-video wrapper is a class named `Somatotropic`, and the reward callback type is also named `Nonartistic`. The loader code is hard to read because of these names, and every reward loader has to spell the callback as a fully qualified `Nonartistic.Nonartistic`. I want the package and types renamed to names that say what they are, and every source loader (TT, GDT, KS, ADX, SSP, Op) updated to match. Loading behaviour must not change.

The TT loader builds draw-video ads in two places. One is the express path, where it wraps each `TTNativeExpressAd`. The other is the self-rendered path, where it wraps each `TTDrawFeedAd` along with its title and video duration. Both wrap each ad in `Somatotropic` with an `AdInfo` from `LoadHelper.adInfo`. `loadRewardVideoAd` takes its callback as the fully qualified `com.lannevel.union.sdk.Nonartistic.Nonartistic`, probably because the bare name would clash with the package name. None of these names says that the class is a draw-video wrapper or that the interface is a reward callback. That is the whole problem here: naming, not behaviour.

I'll move the package to `com.lannevel.union.sdk.ad`. `Somatotropic` becomes `DrawVideoAd`, and the callback interface becomes `RewardCallback`. `AdInfo` and `SplashAd` move with the package and keep their names. I'm doing a real rename rather than adding aliases or thin subclasses under the new names, because aliases would leave two names for the same thing. `DrawVideoAd` is also `final`, so it can't be subclassed anyway. Its constructors keep their parameter lists. The TT ones take no scene, and the express constructor's comment says the express path never reads it. The KS and GDT ones still take `adSlot.getScene()`. That means the call sites only change the class name.

Other places change with it. Every loader in `source` needs updated imports and signatures: GDTLoader, KSLoader, AdxLoader, SspLoader and OpLoader. The ADX loader also imports `RewardVideoAd` from the old package, so that class has to move too. Beyond the loaders, I still need to search for any remaining reference to `Nonartistic`, such as the dispatcher that calls `loadRewardVideoAd`, the implementation of the callback interface, and any ProGuard keep rules or reflection that name the old package. Host apps should only see the `Union*` interfaces, but if one imports the concrete classes directly, it will break and needs a note.

There is nothing new to test in behaviour. A successful compile of the whole module is the main check. A load test for each source should confirm that draw ads still come back as `UnionDrawVideoAd` with the same ids, `getUnitId() + "-" + i` (or `ad.getId()` for ADX), and the same titles and durations. It should also confirm that the reward callbacks still fire for TT, GDT, KS, SSP and Op.